When a color value is written as the CSS keyword "initial", the color parser treats it as an ordinary color name. It does not keep it as the keyword, so the property's initial value is never used. "initial" should come back as a keyword, the way "currentcolor" already does.

In NameTermParser, a type-35 term has its text lowercased with toLowerInvariant. "currentcolor" is the only name that escapes color lookup: it returns ValueConstants.Keywords.CURRENT_COLOR. Every other name goes to ArgbColor.fromName. As the comment there says, an unknown name gives the value 0. So "initial" probably turns into a zero color and is no longer a keyword. I want the same early return for "initial", handing back ValueConstants.Keywords.INITIAL and placed right beside the currentcolor check. Doing it in the parser keeps the keyword from ever being turned into a color. The name is already lowercased, so "INITIAL" and "Initial" match too. I'll also update the class comment.

I still need to check that Keywords.INITIAL exists, or add it if it doesn't. I also need to check that whoever uses this parser's result knows what to do with that keyword instead of a color. Tests should cover "initial" in several casings and confirm the result is INITIAL. They should also show that "currentcolor", named colors and "transparent" work as before.